The remote access repository does not fit the rest of the data layer. It cannot be provided through dependency injection, so view models that need it cannot receive it the way they receive other repositories. It also no longer matches its collaborators: the session's user id and the plants cache's selected-plant accessor have changed shape, and the DAO's parameter order and nullability differ from what the repository passes. The repository should be injectable, compile against the current session, cache and DAO, send user and plant to the right columns, and report honestly when no remote access entry exists.

Right now `RemoteAccessRepository` has a plain constructor taking `RemoteAccessDao`, `PlantsCache` and `QuatefenSession`, so Hilt cannot build it. Its default arguments read `session.userId` as a non-null String and `plantsCache.selectedPlant` as a property. Every DAO call passes `userId` first and `plantId` second by position. The DAO currently declares `plantId` first and as a non-null String, so a nullable plant id cannot be passed at all, and even a non-null one would put the user id into the plant id slot. The DAO is also `internal`, which does not fit a repository that other modules are meant to use.

I am making the constructor `@Inject` so the newly annotated `@HiltViewModel` classes can depend on it. I am also reordering the DAO parameters to `userId, plantId` and making plant id nullable in the read queries, so the repository's positional calls line up without changing every call site. Named arguments at each call would also work, but matching the repository's own parameter order keeps the two consistent. `deleteAllPlantRemoteAccess` keeps a non-null plant id, because `deleteAllRemoteAccess` already returns early when there is no plant. The other view models move from `selectedPlant` to `getSelectedPlant()`, and I follow the same accessor here. `session.userId` now appears to be nullable, so I default it with `orEmpty()` rather than letting a missing session fail.

`getRemoteAccess` and `getRemoteAccessFlow` now return `RemoteAccess?` and `Flow<RemoteAccess?>`. The DAO already yields a nullable entity, and a missing row is a normal result. I still need to check that `RemoteAccessMapper.map` accepts and returns nullable values for that overload. There are two edge cases. An empty user id simply matches no rows. A null plant id or data source id never matches in SQL, as the DAO comment notes, so those reads give null or an empty list. The disable path in `updateRemoteAccess` still deletes by data source id alone, whatever user or plant is passed, and I leave it as it is.

Tests should pin down that user and plant land in the right columns: an entry stored for one user and plant must not turn up under the swapped pair. They should also check that a missing entry yields null, that the flow re-emits after a later update, and that `deleteAllRemoteAccess` with no plant leaves every row in place.